The factory helpers and the fields that use them have names that say nothing about what they build. A method called createField actually returns an appearance. One called createNode returns a mesh buffer, and createLabel loads a model. In EffectSlots, the appearance and mesh are stored as rankSelector and rankMesh, and nothing in the class deals with ranks. Anyone reading the rendering setup has to trace each call to work out what it makes. The names should describe what each thing is, throughout the code. Rendering behaviour must not change.

EffectSlots builds one shared Selector and one Mesh2 when it is given a positive slot count. The Selector comes from ObjectFactory.createField(1, null, 0, 0, 0). The Mesh2 comes from ObjectFactory.createNode(1, rankSelector, totalSlots << 2), which leaves room for four vertices per slot. Each slot appends its vertex and colour data and keeps the returned handle. Each frame, update either collapses the quad or writes the stored positions and colours back, and render passes the mesh to the Renderer3D. None of this has anything to do with ranks, so the static names rankSelector and rankMesh mislead. The factory names are the deeper problem: createField forwards to a TexturedAppearance, and createNode builds a MeshBuffer.

I'm renaming at the source rather than adding wrappers or comments. The factory methods become createAppearance, createMesh and createModel, with parameter names that say what they mean: shading, texturePath, blendIndex, mode, capacity. Keeping the old names alongside as aliases would leave two vocabularies in use, so every caller moves over. That means EffectSlots, QuadBatch, GameScene, ShapePool and Scene. In Scene, setRoot also becomes setAppearance. In Mesh2, getFrame and getBuffer and the protected buffer field get clearer names as well, which probably touches MeshBuffer and any subclass that assigns that field. I still need to search for any other caller of getFrame, getBuffer or setRoot. In EffectSlots the statics become appearance and mesh, matching ShapePool's field name, and I'll update the comment about null state to refer to mesh.

Nothing about the arguments changes. The mesh capacity is still totalSlots << 2, and the early return for a non-positive count still leaves the statics null. The append handle still carries -1 when the mesh has no room. This is purely a naming change, so the check is that everything compiles and behaves exactly as before. A smoke test that sets up EffectSlots with a small count, appends a slot, runs update in both the visible and collapsed states, and renders would confirm that the renamed calls still reach the same MeshBuffer and TexturedAppearance.